On the pet registration submit screen, the total after applying a coupon can show a long floating-point tail. A registration fee of 19.9 minus a 10-yuan coupon should read "￥ 9.9", but the raw double subtraction yields something like 9.899999…. The total shown to users must be the exact decimal result.

Right now hejiPrice is computed in two places by plain double subtraction: guahaoPrice - youhuiPrice when the coupon is applied, and guahaoPrice - youhuiquanPrice in the path that reads the fee from guahaoType.getAmount(). Binary doubles can't represent values like 19.9 exactly, so the difference drifts. How that drift reaches the screen depends on the formatting further down, probably a DecimalFormat, which I still need to check. I'll do the subtraction in BigDecimal, building each operand from String.valueOf(double) so the shortest decimal form is used rather than the binary expansion that new BigDecimal(double) would give. Converting back with doubleValue() keeps the field's type and the display code untouched. Switching the whole price model to BigDecimal would be cleaner but touches far more.

The existing clamp stays: when the coupon exceeds the fee, for example 20 - 30, the total is forced to 0. The test should pin the displayed total after picking the 10-yuan coupon, asserting "￥ 9.9" next to the existing "已优惠-10元" check.